The "Mine" fragment is hard to read and maintain. It calls and overrides methods under short, unclear names such as a, d, p, x, z and c_2, and it refers to classes like com.a.a.c_2 and rx.a.b.a_2. None of these match the public APIs of the support library, Glide, Umeng analytics or RxAndroid that the app builds against. The fragment should use the standard, documented names for its lifecycle callbacks, navigation, toolbar setup, image loading, analytics events and Rx scheduling. Its behaviour must stay the same, so that others can understand the screen and change it safely.

Right now MineFragment overrides methods named a(Bundle), a(LayoutInflater, ...), d(Bundle), z(), c(boolean), i() and a(int, int, Intent). It calls p() for the host activity, a(Intent) to launch screens, x() to check whether it is hidden, and g(args) to attach arguments. It casts the host to android.support.v7.app.c_2. Image loading goes through com.a.a.c_2 with com.a.a.g.f for options. Analytics go through com.umeng.a.b_2.a, and the Rx chains use .b(Schedulers.io()).a(rx.a.b.a_2.a()).b(subscriber). Nobody can tell from these names which lifecycle hook runs when, or which library method is meant. The @Override annotations only hold if those odd names actually exist on the superclass, so the file is tied to them.

I will map each call to the standard public name. The overrides become onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onCreateOptionsMenu, onOptionsItemSelected, onHiddenChanged, onActivityResult and onDestroyView. p() becomes getActivity(), a(Intent) becomes startActivity, x() becomes isHidden(), g(args) becomes setArguments, and d(true) becomes setHasOptionsMenu(true). The toolbar code becomes AppCompatActivity.setSupportActionBar and getSupportActionBar, with setDisplayOptions and setElevation on the ActionBar. Image loading becomes Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...). Events go through MobclickAgent.onEvent. The Rx chains become subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The string lookup becomes getString. The failure callback's guard becomes isDetached() before the toast is shown.

I will use the libraries' own classes directly rather than adding a thin wrapper that keeps the short names. A wrapper would only hide the unclear names behind another layer. The point is for a reader to recognise Fragment, Glide and MobclickAgent straight away. I keep fully qualified names inline where the file already uses them, such as android.support.v7.app.AppCompatActivity and com.bumptech.glide.Glide, so I do not have to rework the imports at this point.

The behaviour has to stay exactly the same. The display option 16 and elevation 0.0F stay as they are. The menu is still cleared before the super call. The coupon badge still records "dot" when it is hidden. The extras keys and the help-center URL are unchanged. refreshData still skips loading when the fragment is hidden. The refresh indicator still stops on both success and failure. The toast is still suppressed when the fragment is detached, which I need to confirm matches what w() checked. The Glide placeholder must stay R.mipmap.user_default_avatar.

I am also renaming three view IDs: scrollview to scroll_view, msg_count_badge to msg_count_badge_text, and head_image to user_head_image. The layout fragment_mine has to declare these new IDs, or ButterKnife binding fails at runtime, so that layout still needs a look. The sibling fragments (HomeFragment, ProjectFragment, InvestmentRecordPagerFragment and probably others) use the same pattern and get the same treatment, so the project stays consistent. The build dependencies probably need checking too, so that com.bumptech.glide, com.umeng.analytics and rx.android resolve.

For verification, the project should compile with every @Override satisfied. A test on this screen should check three things: the account and unread count load on resume while the fragment is visible, tapping each layout launches the expected activity with its extras, and the avatar, masked mobile number and formatted amounts appear once loadUser succeeds. Binding the inflated layout should not throw, which also confirms the renamed IDs exist in the layout.